On the onboarding email step, the "continue as guest" button and the terms-and-conditions text do nothing when tapped. A user who reaches the email step should be able to leave onboarding for the home tabs as a guest, and be treated as a guest by the feed and job pages. Tapping the terms text should open the terms, as it does elsewhere on get started.

Today GetStartedFragment wires up the change-country container and collects events through GetStartedEventCollector, but btnContinueAsGuest and emailTermsAndConditions have no click handlers. The terms fix is simple: emit TermsRequested on the view model's events, which the collector already handles. The guest button is harder because the fragment runs in two places. Inside the host's NavHostFragment, I can pass the click to GetStartedClickListener with the fragment itself. As a flow step, though, its own controller is the flow's. So I look up the nav_host fragment in the activity and take its primary navigation fragment if that is a GetStartedFragment. I call navController() first so the flow's screens are dealt with before the host graph moves on, though what that call settles probably needs a look. If the host's primary fragment is not a GetStartedFragment, the click does nothing.

Elsewhere, the view model has to set the guest flag when it sees GetStartedClickEvent. The collector's navigation to R.id.home should pass home's arguments with no mode instead of null. LoadingButton should set its grey text colour before super.onDraw so the label is drawn in the current frame's colour. A test should start on get started, go to the Email step, and click the guest button. It should then wait for the home destination with an empty back stack and for isGuestUser to be true, and clear the guest preferences afterwards.